When a user opens a post's details screen from the list, any notification already posted for that same post should go away, because the user is now looking at it. Today nothing in the details test suite checks this behaviour, so it could break silently. The details tests need to cover it.

In PostDetailsActivityTest, the setup starts a Backend, opens the post list, loads its rows, and then opens details for the item at position 1. The claim test checks that the title reads "2M coins" and that the claim flow follows redirects to "http://rewards.example/claim/102". So the opened post is probably id 102. Nothing in the test touches the NotificationManager. A stale notification for the open post is therefore never exercised.

Before openDetails runs, I'll post a plain Notification with id 102 through the list activity's NOTIFICATION_SERVICE. At the start of the claim test, I'll assert through Robolectric's shadowOf that getNotification(102) is null. Posting in setup, not in the test body, lets the real open path do the cancelling. A small notifications() helper keeps the cast in one place. The test also assumes the notification id equals the post id. If the activity cancels by some other id or tag, the production side still needs a look to confirm it matches.